Footnote and endnote settings (position, restart mode, numbering format and starting number, plus their alternate forms) reach the document's property collection through different setters depending on where they come from. The RTF handler uses one setter and the settings reader uses another. These settings should be stored one consistent way whichever importer produced them, so that code reading the collection sees the same kind of value for the same key. Then an RTF import and a settings-file import of the same footnote options come out equivalent.

In the RTF document control handler, each footnote or endnote keyword is tried against a parser in RtfKeywordTables. A result other than -2147483648 counts as a match and is written with setInt under a fixed key. Primary settings go in 2500, 2510 and 2530, and the alternate forms go in the same slot plus 100. For cases 24 and 25 of the keyword table, the raw parameter goes to 2520 or 2620, with no range check. The settings reader writes 2530 + offset and 2520 + offset with a plain set call. So the same keys are filled by two different entry points. Depending on how set and setInt store things, probably boxed versus primitive or with different type tagging, readers could see mismatched values.

I plan to route both writers through a single setValue call rather than pick setInt everywhere. The settings reader's parseNumberFormat result and readInt value then go through the same path as the RTF integers, and one setter keeps the storage rule in one place. The sentinel checks, the key layout, and the unchecked starting number stay as they are. Here I am only changing how the value is stored.

Other call sites that still use setInt or set for keys 2500–2630 need a look so that no writer is left on the old path. So do the getters that read these keys, to confirm they expect what setValue stores. A test should import RTF with \aftnrestart and a footnote starting number, load the equivalent settings through the settings reader, and check that keys 2610, 2520 and 2530 read back identical values in both cases.